On the cold-call list, tapping two clients in quick succession opens two details dialogs, and the later dialog's last-meetings list does not reliably show only that client's meetings. Other meetings can appear in it, so a field user sees the wrong call history. Each dialog should list its own client's meetings and nothing else, however quickly clients are opened.

The details dialog loads a client's last meetings from the server after it opens. I suspect the list or adapter that feeds rv_last_meeting is held on the activity and shared, not owned by each dialog. Two requests in flight would then write into the same collection, or the earlier response would land in the later dialog. That would explain the mixed rows. Clearing the shared list before each load wouldn't fix it, because the two responses can still interleave. I need to check how the activity builds this list. The likely fix is to give each dialog its own list and adapter, and to tie each response to the dialog that asked for it.

The test extends the existing cold-call scenario. It clicks rows 0 and 1 back to back, then waits until the latest dialog is no longer the earlier `details` dialog. It pauses so both responses arrive, then takes that dialog's tv_name as the client. It asserts that the rv_last_meeting column is non-empty and that every tv_name in it equals that client. The non-empty check stops an empty list from passing.